The fields of ViewModelHolder have misleading names. `factory` holds the view model's class and not a factory. `scope` holds a qualifier and not a scope. `resolver` supplies parameters, and `bridge` is the saved-state registry owner. The names should say what each field actually is, so that readers of ViewModelFactory and other call sites stop misreading how the view model gets resolved.

Today ViewModelHolder stores a KClass under `factory`, a Qualifier under `scope`, a Function0 producing ParametersHolder under `resolver`, and a SavedStateRegistryOwner under `bridge`. ViewModelFactory.create then calls `scope.get(viewModelHolder.factory, viewModelHolder.scope, viewModelHolder.resolver)`. Two different things are called "scope" in that single call, and neither argument name matches its type. I want to rename the fields and constructor parameters to `clazz`, `qualifier`, `parameters` and `registryOwner`, so they match what Koin's get expects and what the types already say. Wrapping them in new types or reordering the constructor would also be possible, but that means more churn for no gain.

Behaviour stays the same. The unchecked cast of `clazz` to KClass<T> remains, and I only reword its comment so it talks about a class rather than a factory. The null check on viewModelStoreOwner and the mutable savedStateHolder are left as they are. Every reader of the old field names needs updating. ViewModelFactory and its doc comment are one, and other callers probably exist and still need a look. A test could check that create returns the instance resolved from the holder's class, qualifier and parameters, and that the passed aClass is ignored.